Nearly every UI job test class in the test suite carries its own private copy of a recursive "find the view showing exactly this text" helper. The copies have drifted in structure. Test code should share one implementation so fixes and behaviour stay consistent across suites.

In this search test, findText walks the tree depth-first. For a ViewGroup it returns the first child hit. Otherwise it matches a TextView whose getText().toString() equals the string exactly, and it returns null if nothing matches. The picture, event-join and feed tests check the view itself before recursing, while this one uses a ViewGroup/else-if order. A view cannot be both a TextView and a ViewGroup, so the two orders should return the same first match. That means one shared version can replace all of them without changing what any test sees. The TestServer helper class already supplies idle, json and ok as static imports to these tests, so findText belongs there too, and each test can static-import it.

Here I delete the private method, add the static import, and drop the TextView import, which is now unused. ViewGroup stays because the view lookup above still needs it. The LegacyFeedJobsTest copy was package-private, so I still need to check whether other classes call it through that class. Other tests lose their now-unused View, ViewGroup or TextView imports as well. The existing job tests compiling and passing unchanged is what pins this down.